The audio module's focus and broadcast handling still refers to the HDMI audio plug broadcast through a hand-typed action string. It also force-casts the media button key event it pulls from a broadcast. This is brittle: a typo would silently stop HDMI routing events from ever arriving. We want the code and its test to use the platform-defined names instead, with the same behaviour for script callbacks.

Right now requestAudioFocus adds the literal "android.media.action.HDMI_AUDIO_PLUG" to the intent filter the first time an onAction callback is registered. NoisyAudioStreamReceiver compares incoming actions against that same literal to report AUDIOROUTE_HDMI. Two copies of a raw string have to agree with each other and with the platform, and nothing checks that. AudioManager.ACTION_HDMI_AUDIO_PLUG is the framework constant with that value. Using it in both places, as already happens for Intent.ACTION_HEADSET_PLUG, keeps registration and matching tied to one definition. The value is the same, so routing and the dict passed to scripts should not change.

In RemoteControlReceiver, the explicit (KeyEvent) cast on getParcelableExtra is redundant, because the generic return type already infers KeyEvent. I will drop the cast. I am keeping the single-argument overload rather than the class-typed one, because that overload probably needs a newer API level than the module targets. That is still worth checking.

The module test that broadcasts the HDMI action should switch to the constant as well, so the test and the code share one definition. It should keep asserting that the three broadcasts arrive in order as devices 2, 1 and 0.